The row layout params built by PickerScrollView pass a bare -1 as the width, which relies on a comment to explain that it means "match parent". Readers have to know the magic value. The width should be expressed with the named framework constant so the intent is self-evident, with no change in behaviour.

The method that produces the layout params for each picker row either dispatches through PatchProxy when a patch is registered or falls back to new LayoutParams(-1, itemHeight). The comment above it notes that -1 is MATCH_PARENT, so rows span the full width. The value is correct, but it is a magic number whose meaning lives only in that comment.

I will replace the literal with LayoutParams.MATCH_PARENT. Since the constant's value is -1, the runtime result is identical, and the PatchProxy branch, the item height argument and the cast stay as they are. The comment becomes redundant and could be dropped later, but it does no harm. I probably should check whether the same literal appears elsewhere in the picker code and apply the same cleanup for consistency. A test only needs to confirm that the created params still report a width equal to MATCH_PARENT and a height equal to itemHeight.